Every Robolectric test that starts the Application has to tear Glide down itself, because the host keeps one process across tests and Glide refuses a second setup. This test class does that by reflection after each test, and any new test class would have to copy it. Glide's per-process setup should be handled once for the whole test host. The profile tests should also lay views out with real sizes. The followers test should then reach the second page by scrolling, as a user does, and not count on the first page filling the screen.

Today the class has an `@After` method that calls Glide's static `tearDown` through `ReflectionHelpers`, because each test builds a fresh Application that sets Glide up again in the same process. That fix is local to this class. I'd rather intercept Glide's `setup` in a Robolectric shadow: if `Glide.isSetup()` is true, tear the old instance down, then call the real `setup` through `Shadow.directlyOn`. That mirrors a new process that has no Glide yet, so it holds for every test, not just for those that remember an `@After`. Once that exists, the `@After` and the `Glide` import in this file go away. The shadow only works if it is registered for the test run, probably through the Robolectric config; that still needs a look so this class doesn't silently lose its teardown.

I also want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so views measure and draw with real sizes. That breaks an assumption in the followers test. The old comment says the first page of 20 fills the screen, so the next page loads at once, and the test waits for exactly 22 + 2 items. With real row heights, 20 rows probably no longer trigger the next page on their own. So I'll wait for at least 20 + 2, which is a page plus the two footers. I keep the `>=` in case the next page still arrives on some layouts. Then I check `followersSeenAt` as before.

To exercise paging I call `setSelection(19)` and wait for 22 + 2. The test then uses `getChildAt(0)` as the first follower, so I scroll back with `setSelection(0)` and wait for `getFirstVisiblePosition()` to be 0. Without that wait, child 0 could be a recycled row further down the list, and the follow click would hit the wrong user. The test should pin down both the load that scrolling triggers and the row it acts on.